Display setup breaks on some devices. On Android 4.1 (API 16) reading the real screen metrics can fail, because that call only exists from Android 4.2. Screens in the 3:2 case also end up with 4:3 sizes and folder. Both should get correct metrics and their own 3:2 assets.

In DisplayConfig the metrics branch calls getRealMetrics whenever SDK_INT is at least JELLY_BEAN. That method was only added in API 17, JELLY_BEAN_MR1, so on a 4.1 device the call probably fails at runtime. I'll raise the guard to JELLY_BEAN_MR1 rather than catching the error, since a version check is the normal way to gate a newer API. That moves API 16 out of the first branch. The next branch matches only ICE_CREAM_SANDWICH exactly, so API 16 (and 15) now reach whatever follows it. I still need to check that the fallback there gives sensible dimensions, possibly through the hidden raw width and height getters or plain getMetrics.

In the ratio switch, case 15 sets ratioIndex 8, the 240/320 sizes and "images_3_2", then falls into case 13. Case 13 overwrites all of them with the 4:3 values. The comment before case 15 treats that override as intended, but the result is that the 3:2 assets are never used. I'll add a break and drop that comment. Tests should check that case 15 keeps index 8 and images_3_2, and that API 16 never calls getRealMetrics.